The language-setting test checks that the language row hides while the cloud shield is on, but it never checks that the row comes back once the shield is lifted. A regression that left the row hidden after unshielding would slip through. The test should also cover that recovery.

Right now the test turns the shield for `cg.key_function_language_setting` on through the local stub and asserts that the row is hidden. In its finally block it posts `"on":"false"` and then goes straight on to the language_list case. Posting to the stub only changes what the server answers. The app's copy of the shield config is probably unchanged until it pulls again, so nothing confirms the row is restored. I'll make the app pull again with `CloudConfig.pullFunctionShieldConfig(app)`. Then `LoginDriver.waitFor` waits until `CloudConfig.isFunctionShielded` reports false, and after that I assert that `languageRow().second.visibility` is `View.VISIBLE`.

Waiting on the shield flag instead of asserting right after the pull matters, because the pull may finish asynchronously. It's worth checking that `languageRow()` re-reads the flag each time it builds the row, rather than reusing a view from earlier. While I'm in this file I'll also remove the stray blank lines above the test.